These custom chat views look up their resources through nested classes named R.Styleables, R.Layouts, R.Ids, R.Drawables and R.DrawableRes. The standard Android-generated R class does not provide those names. It provides R.styleable, R.layout, R.id and R.drawable. As things stand, TrueWordsView and the similar views (LocationMapView, ContactSettingItem, FireImageView, CommentSimpleView and others) refer to resource classes that the normal build does not generate. Every one of these references needs to point at the standard R inner classes, so the views compile and run against ordinary aapt output. Behaviour must stay the same.

Right now TrueWordsView reads its type attribute from R.Styleables.TrueWordsView and inflates R.Layouts.layout_ture_words into itself with attachToRoot true. It then looks up message_text and container through R.Ids. The left and right bubble backgrounds come from R.Drawables, and the arrow icon comes from R.DrawableRes.icon_arrow_right. That is two different spellings for drawables in a single class. The same non-standard names appear in the sibling views. These are not the inner classes that aapt generates, which are styleable, layout, id and drawable, all lowercase and singular. The fix is to point each reference at the matching standard class and keep the resource names themselves as they are.

I considered keeping a hand-written R with those capitalized nested classes that forward to the real ones. That would leave two sources of truth. It could also break the switch in FireImageView.onClick on R.Ids.real_photo, because case labels need constant expressions. I prefer a straight rename. R.Drawables and R.DrawableRes both become R.drawable, since only one drawable class exists. Nothing else changes, including the styleable index 0 reads, the recycle calls, the inflate-before-lookup order, the FrameLayout.LayoutParams cast and the gravity switch. I should also check whether anything else still defines or imports the old nested classes. Any further files that use them need the same treatment.

The edge case is resource names that only happen to exist under the old classes. After the rename, each one must resolve in the real R: layout_ture_words, bg_chat_true_word_left and right, and icon_arrow_right. Otherwise the build fails, which at least makes any mismatch visible. A test should inflate TrueWordsView with type 0 and with type 1. It should check that messageText and container are non-null, that the container's gravity is LEFT or RIGHT respectively, and that the arrow drawable loads with non-zero bounds.